A timeline title row with a long title does not get enough room. Once the title is taller than the normal floor, the row grows only to the title's own height, so the bottom spacing disappears and the text ends up flush against the next row. Tall titles should keep the same bottom gap that short titles get.

Right now the measure code in TimelineTitleItemView sets a floor of 85 dp plus 37 dp, 122 dp in all. It then sets height to titleText's measured height and raises it to that floor when it is smaller. So a short title gets 122 dp, which covers 85 dp of content area plus 37 dp of bottom padding. A title taller than 122 dp gets exactly its own height, though, and the 37 dp padding is lost. There is also a band between 85 and 122 dp where a title that has outgrown the 85 dp area still leaves the row at 122 dp with less than 37 dp below it.

I want to add the 37 dp to the measured title height before comparing it with the floor. With that change, any title taller than 85 dp makes the row grow and always keeps 37 dp of padding, and short titles still land on exactly 122 dp. I could instead lower the floor, but that would change the look of short rows. I also need to update the comment so it describes the new rule. A test should check that a title under 85 dp gives 122 dp, and that a tall title gives its own height plus 37 dp. Other callers that size this row should probably be checked for the same assumption.